The statement detail screen (对账单详情) no longer builds against the current shared UI helpers: the top-bar click helper, the audio list adapter's look mode, and the bottom-sheet list helper have all changed shape. It should compile again and behave as before: the back arrow closes the screen, audio rows open in read-only look mode, and the regenerate sheet still appears.

Right now the activity wires the back arrow with `TopBarUtil.setTopClick(blcTop.root) { onBackPressed() }`. It sets `audioAdapter?.isLook = true` as a property and passes `null` as the title to `BottomDUtil.showSimpleBottomSheetList`. The helpers were reworked: `setTopClick` now has named function parameters such as `retClick` and `rightOneClick`. With several optional lambda parameters, a trailing lambda binds to the last one, so it would probably end up on a menu slot instead of back. I therefore pass the back handler as the second argument inside the parentheses. That mirrors the other list and detail activities, which make the same switch or name `retClick` directly. The adapter's look flag is probably no longer reachable as a Kotlin property, so I call `setLook(true)`. The sheet title now seems to be non-nullable, so I pass an empty string.

Nothing else in the file should change. I still need to check that `BottomDUtil` treats "" like the old null and shows no title bar instead of an empty one. A manual check should confirm three things: the back arrow finishes the activity, audio rows show the download button in look mode, and "重新生成" still appears in the sheet.